The listener for the "load original" large-image request is named `ImageLoadListener2`, which says nothing about its purpose and suggests a numbered copy of some other listener. It should get a descriptive name that says it handles the original-image request, so readers of the click handler and the listener understand what it is for.

`LoadOriginalClickListener` builds an `ImageLoadListener2` with itself and the current position. When the network is available it shows the progress view, sets `activity.loadingFlags` for that position and disables prev/next. The listener's own doc already calls it the listener for the large-image request started by `LoadOriginalClickListener`, and it keeps the click-time position because that page may no longer be showing when the result comes back. Only the name is unclear, so I rename the class and its constructor to `OriginalImageLoadListener` and move the file to match. The behaviour stays exactly as it is.

In the click handler I change the type and the constructor call, and I update the comment that says which listener clears the loading flag and restores the buttons. The local variable can stay `loadListener2`. I still need to search the project for other references to the old name, such as other callers, tests or keep rules. This is purely a rename, so the existing behaviour tests only need to compile against the new name.